The `com.lib.fram.database` library that our store classes use has changed its API. `DatabaseSession` now lives under `DatabaseManager`. Date helpers now return a `DateHelper.DateTime` whose text comes from `getText()`. Several record and query methods have been renamed. HistoryStore still calls the old names, so it no longer compiles. It needs to build against the current library and keep the same saving and querying behaviour.

HistoryStore imports `Database.DatabaseSession`. `saveUser` stamps the registration time by holding `DateHelper.now()` in a `DateHelper` variable and calling `format()`. The nested query helpers call `insertValues` to build an entry from ContentValues. `selectAll` calls `rawSelect` with a plain "select * from" on the table name. `selectWithoutWordCom` calls `beginFilter` before setting an empty regTime and calling `select`. All of these are the old library names, and none of them resolve any more. I'm mapping each one to its replacement: `DatabaseManager.DatabaseSession`, `DateHelper.DateTime` with `getText()`, `fromValues`, `queryList` and `beginWhere`. ConfigStore and GameStore get the same mapping, so the stores stay consistent. I'm not adding wrappers or keeping the old calls alive, because the other callers are moving to the new names too.

The behaviour should not change. `saveUser` still stores a formatted "now" timestamp and inserts. `selectAll` still returns every row. `selectWithoutWordCom` still resets the conditions before filtering. One thing still needs a look: whether `beginWhere` clears earlier conditions the way `beginFilter` did, since the entry object is shared and keeps its state between calls. I should also check that `getText()` produces the same timestamp format as `format()`. A test should save a user, confirm that regTime is set and that the insert succeeds, and confirm that `selectAll` returns every row.